When the application looks up its own process name at startup, it crashes with a NullPointerException if the system's running-process query returns null. Startup should survive that case and simply leave the process name empty, since the lookup is only informational.

Right now the code gets the ActivityManager and, if it is non-null, iterates directly over manager.getRunningAppProcesses() to find the entry whose pid matches android.os.Process.myPid(). The existing comment already admits that the call may return null and that the loop assumes it does not. Iterating a null list in an enhanced for loop throws, so on devices or states where the system returns null, startup crashes.

I'll fetch the list once into a local, falling back to null when the manager itself is null, and guard the loop on that single value. That covers both null cases in one check without nesting. When nothing is found, processName keeps its prior value, probably an empty string, so I'll update the comment to say so. The local needs java.util.List, which may need importing. A test should stub getRunningAppProcesses() to return null and confirm no exception and an empty name. It should also confirm that a matching pid still yields the right name.